In the live room guide overlay's layout code, the two tip views are held in locals named v1 and v2. The names give no hint of which tip is which, so a reader has to match each one against its resource ID to follow the positioning math. The locals should be renamed so that the gift tip and the fullscreen tip are obvious at a glance. Where each tip ends up on screen must stay exactly the same. This is a readability cleanup only.

In onLayout, after calling calculate(), the code looks up guide_tips_liveroom_gifts into v1 and guide_tips_liveroom_fullscreen into v2. For each view it sizes the shared tmp rect to the view's measured width and height, offsets it against mGiftRect or mGiftRect's counterpart mScreenRect, and lays the view out at the result. The gift tip's right edge sits at the gift rect's horizontal center, and its bottom is 20px above the rect's top. The fullscreen tip is pulled 30px right so it overlaps mScreenRect's left edge, with its bottom on mScreenRect's top. The existing comments explain this, but the generic names keep pushing the reader back to the IDs.

I will rename v1 to giftTip and v2 to fullscreenTip, since those names match the resource IDs and the comments. I am keeping the rename local rather than pulling the two placements into a helper. The offsets differ in form, one centring on a rect and the other shifting by a constant, so a shared helper would need parameters that hide the intent more than the names reveal it. The arithmetic, the constants 20 and 30, the reuse of tmp, and the layout calls all stay exactly as they are. Only the identifiers change.

Because these are method-local variables, nothing outside onLayout can refer to them. Even so, I should check the rest of the project for any other change meant to go with this one. The mixed tab and space indentation around the fullscreen block is left alone to keep the edit minimal. There is no behaviour to pin down in a new test. Any existing layout or screenshot check of the guide overlay should give identical tip positions before and after the rename.